The splash screen test reads the storage-permission-denied toast with Robolectric's plain toast text lookup. Toasts that carry their own custom view, as the utility library's toasts do, are not read that way. The test should check the message text the user actually sees, whichever kind of toast shows it.

Right now SplashActivityTest calls ShadowToast.getTextOfLatestToast() after onRequestPermissionsResult(257, …) with storage denied. It expects "存储权限被禁止,部分功能将无法使用！". That lookup probably covers only plain text toasts. A toast built with its own view, like the utility library's, likely has no text there, so the check can fail or read the wrong thing.

Backend is gaining a toast() helper for all the tests. It returns null when there is no toast. For a plain toast it falls back to the shadow's text. If the toast has a view, it walks the view tree and joins every TextView's text. I'll switch this assertion to Backend.toast() and drop the ShadowToast import, which nothing else in this file uses. That way the splash, login and account tests all read toasts the same way. The test should still pin down the exact message and that AdverActivity is started next.